The live video widget breaks when the configured start time text is malformed, for example empty or not in the "9h05" style. An unreadable time should be treated as missing, so the widget keeps working instead of failing.

The helper parses dateString with SimpleDateFormat("H'h'mm").parse(dateString) and falls back with ?: return null. The one-argument parse never returns null on bad input. It throws ParseException, so that fallback does nothing. Unless something up the call chain catches the exception, and that still needs a look, bad server text escapes and probably crashes the view holder. The parse overload that takes a ParsePosition returns null when nothing parses. Starting at ParsePosition(0) makes the existing elvis fallback do what it was clearly meant to do. I prefer this to wrapping the call in try/catch, which would add a second failure path next to the null one.

Neither overload requires the whole string to be consumed. Trailing characters after the minutes are still ignored, so that behaviour stays as it is. A test should pin down that "9h05" still gives hour 9 and minute 5, and that "" and "abc" make the function return null without throwing.